Several comments and Javadoc notes in the schedule management REST binding stub say that a reply is cast without any ServiceException check, so that a ServiceException reply would fail the cast with a ClassCastException. That is not what the code does: where a ServiceException comes back, it is rethrown wrapped in a RuntimeException before the cast. Anyone reading these notes gets the wrong idea of how errors surface from addMemberships, copySchedules, the NotificationRuleInfo overload of createOrUpdateNotificationRules, moveTasks and the newest assignResources overload. The documentation should match the real behaviour. Code behaviour should not change.

The comment above the invoke3 call in addMemberships says the result is cast without an instanceof check. The very next statement is `if(o instanceof ServiceException)`. The same is true in copySchedules, where the comment claims a ServiceException reply "fails the cast instead of being rethrown", yet the instanceof check comes right after invoke3. So these are stale comments. The code already handles the case, and the text describes an older or imagined flow. The Javadoc on the NotificationRuleInfo overload of createOrUpdateNotificationRules, on moveTasks and on the newest assignResources overload makes the same claim. Before I reword those three, I still need to check that each method body has the same check and wrap.

The fix is to correct the wording, not the code. Turning the comments into real behaviour by removing the instanceof checks would make error handling worse, and it is not what anyone wants. For the methods that declare no ServiceException, the accurate statement is that a ServiceException reply is rethrown wrapped in a RuntimeException before the cast. I keep the remaining true part where it applies: in addMemberships, any reply that is neither a ServiceData nor null still ends in a ClassCastException. I won't say addMemberships wraps for the same "declares none" reason unless its signature confirms it, so that comment only states what happens.

The same stale phrasing appears in other REST binding stubs, in the AI getPropertyValues stub, ImportExport, the loose and internal schedule management stubs, preference management and classification. Those need the same wording so the notes stay consistent across the codebase. Since nothing runtime changes, there is no new test to write. At most, an existing test that feeds a ServiceException reply into one of these methods and expects a RuntimeException whose cause is that exception would confirm the documented behaviour. Where the comments also mention the ClassCastException path, such a test could check that too.